The shop search row binding names its text fields after an unrelated layout: the address lives in tvTitle, the popularity text in tvSubtitle, the location in tvPrice and the shop name in tvDate. Anyone reading SearchResultAdapter or the binding has to keep a mental map, and the explanatory comment exists only to patch over the confusion. The wanted outcome is that the four text view fields of the search item binding carry names saying what each actually shows. Nothing on screen should change: every text view keeps receiving the same value, and the aliases the adapter uses keep pointing at the same views.

Today SearchItemBindingBase exposes ivArrow plus four TextViews whose names contradict their content. In ShopSearchItemBindingImpl the bound values go tvTitle←address, tvSubtitle←subtitle (the popularity text, per the comment), tvPrice←location and tvDate←title. The base class also sets aliases for the adapter. titleText is tvDate, registeredInfo is tvSubtitle and mainImage is ivFavorite. The comment above those aliases has to explain the mapping because the field names don't. The cause is purely naming. The behaviour is fine.

I'll rename the four fields after their content: addressText, popularityText, locationText and nameText. The matching constructor parameters take the same names, and the aliases titleText and registeredInfo are reassigned to the new names. I won't touch the image and layout fields such as ivArrow, ivThumbnail and ivFavorite, or the alias fields. The alias fields are what SearchResultAdapter uses, and keeping them means the adapter probably needs no edit. I'll keep the constructor's positional order exactly. The Impl passes bindings[3], bindings[11], bindings[2], bindings[4] and bindings[1] into those slots, so reordering would silently swap views. The comment gets updated to cite the new names.

Beyond this file, the Impl's setTag(null) calls and TextViewBindingAdapter.setText calls must move to the new names. I still need to search the rest of the project, including any other subclass of the base, for direct uses of tvTitle, tvSubtitle, tvPrice or tvDate, because those would stop compiling. I'll also check whether the layout XML ids need renaming too, or whether only the binding fields are renamed. A test should bind a sample item and assert that nameText/titleText shows the title and addressText shows the address. It should also assert that locationText shows the location and that popularityText/registeredInfo shows the subtitle. That pins down that no wiring swapped.